The NovoPen tutorial test only checks that a dialog appears after the first page. It proves nothing about whether a pen can actually be synced. I want it to cover the whole flow a user goes through on a phone with NFC switched on. Done should stay unavailable until an insulin is picked. The chosen insulin should be what the pen read uses. The pen's extracted data should be handed over, and the tutorial's final page should show the pen's insulin. Without this, a break anywhere between choosing the insulin and uploading the data would go unnoticed.

The current test builds the tutorial for SyncDeviceType.NOVO_NOVOPEN as a BaseTutorialActivity. It confirms the first page is the BEGIN screen, calls next(), and asserts that the latest ShadowDialog is showing. That tells me some dialog opened. It doesn't tell me it was the insulin chooser, that a choice matters, or that anything happens after the choice. Insulin selection, the NFC read, and the final screen are all untested.

To test the real flow, I first need Robolectric to behave like a phone with working NFC. I'll mark the NFC hardware as present through ShadowNfcAdapter, declare FEATURE_NFC on the shadow package manager, and enable the default adapter. Without that, the engine probably never starts listening for tags. I'll cast the activity to LogbookFensalorTutorialActivity so the test pins the concrete tutorial type that handles NFC pens. That type should still expose pages and next() like the base.

After next(), I'll look up the NovoInsulinDialog among the support fragments, expecting exactly one. This is stricter than the latest-dialog check because it names the chooser. The test should assert that done_button starts disabled, then click the first row of its recyclerView, then click Done. I'll idle the looper so whatever the dialog triggers actually runs.

The NFC side is harder. The app's Fensalor engine creates its nfcPortHandler asynchronously. No public accessor is obvious to me, so I'll reach it by reflection on InternalEngine and poll with short sleeps until it is non-null. Polling tolerates the background start without a fixed long wait. Once the handler exists, I'll dispatch a mock ISO-DEP tag through the shadow adapter.

The pen's side of the exchange comes from a PenTagShadow installed via @Config. The test waits until that shadow has recorded at least four commands, so the read has clearly progressed. I want the medicationGuid held by the NfcPortHandler to equal the GUID the test comment identifies as Fiasp, the first insulin listed. That ties the user's choice to what the read carries.

The native extractor won't run under Robolectric, so the test calls onDeviceExtracted directly with a small byte array, standing in for that native step's output. Then I'll find the END page's sub_text and loop, advancing the looper and sleeping, until it mentions Fiasp. The exact text should be "Your pen holds Fiasp". Finally I'll wait for ServerSyncSession.isSessionActive to clear so no upload session leaks into later tests. The waits are bounded loops, so a hang ends the wait rather than leaving a stuck test. I still need to check that PenTagShadow and the reflected field names actually exist with those names.